The periodic price refresh task still reads the trade manager's old state names for "request in flight" and "force one refresh", while the response handler and related code now use different names. The task needs to follow them and keep its gating behaviour unchanged.

Right now the task computes shouldUpdate as true when no price request is outstanding (fetchingPrices false) or a forced refresh is pending (skipNextRefresh true), and the manager is not stopped. It then calls refreshOrders and clears the forced flag, so the override lasts one tick. The response handler already clears the in-flight marker, now waitingOrder, at the top of onResult before any early return. If the task keeps the old names, it reads state that nobody updates any more. I am mapping fetchingPrices to waitingOrder and skipNextRefresh to stopLevelsSet and leaving the logic alone. Redesigning the gating with a callback would be more churn than this rename needs.

The same condition must hold after the change. The stopped check keeps priority over both flags. The reset happens even when stopped is true. stopLevelsSet is also reset elsewhere on an owner object, and I still need to check whether that owner is this trade manager before I rely on it. A test should check three things. With waitingOrder true and stopLevelsSet false, no refresh happens. With stopLevelsSet true, exactly one refresh happens and the flag is cleared. With stopped true, nothing refreshes.